The listener behind the "set wallpaper on home screen" option in the wallpaper dialog is named as if it handled share choices. That misleads anyone reading the dialog setup. It should be named to match its sibling wallpaper-option listeners, with no change in behaviour.

In ViewWallpaperActivity the dialog wires clSetWallpaperHome to ShareChoiceClickListener, while clSetWallpaperLock and clSetWallpaperBoth use WallpaperOptionTwoClickListener and WallpaperOptionThreeClickListener. The first name does not describe what it does and breaks the numbered pattern. Its constructor parameter is also called str, which says nothing about what it holds. I could add a comment or a separate wrapper class instead. A plain rename to WallpaperOptionOneClickListener is clearer and keeps the three options uniform.

The class keeps its fields activity, url and dialog and its constructor signature. I rename the parameter str to url and assign this.url = url. The activity needs its import and the call site updated. Any other references to the old name probably need a search to confirm none remain. No test depends on the name. A quick check that tapping the home option still behaves as before is enough.